The transcript list crashes when an entry has a blank speaker name, meaning empty or only whitespace. Building the avatar initial from such a name throws. A blank name should give an empty avatar text instead, so the list still renders without crashing.

In VideoTextAdapter's bind code, the avatar text on imageHead comes from name.trim().substring(0, 1). The existing comment admits the name needs at least one non-blank character. When getName returns "" or only spaces, trim leaves an empty string, and substring(0, 1) throws an index-out-of-bounds exception that takes down the row bind. Blank names are probably allowed upstream, so the adapter has to cope with them.

The smallest fix keeps the same initial for normal names. It checks whether the trimmed name is empty and sets "" in that case, so the header shows no letter. The name text, the background resource from getResId and the translation line stay as they are. A null name would still fail, because trim is called on it, and setText(name) already takes it unguarded, so whether null can occur still needs a look. A test should bind "", "   " and " Bob " and check that the avatar gets "", "" and "B".